Several names in the opcode tables mislead readers. One four-byte constant in the opcode-type family is never an opcode type: every header-emitting branch writes it into the tag queue, with opcode byte -1, just before the header record, as a marker. A per-opcode byte table is named as if it held operand sizes, and it does not. The entity drawing routines also take a boolean parameter with a generic name that says nothing about its purpose. I want these renamed to say what they are, with no change to behaviour or to the bytes written.

In the opcode table class, the header emission paths all do the same thing. The group of cases ending in 72, 81 and 84, case 8, the two partner-dependent branches and the final partner-only branch each append opTypeW to frameState.tagQueue with the bytes 0, 0 and -1. Then they append the header record, either to the same tagQueue or to frameState.partner.partnerQueue. The existing comment already explains that this record exists to sit in front of the header record. Real opcodes are 0..94, so the -1 sets it apart. Its value {1, 3, 0, 0} places it among opTypeT, opTypeU, opTypeV, opTypeX and the others, and the letter name suggests it is just one more type code. That is the confusion I want to remove.

I am renaming opTypeW to headerMarker. The byte values stay exactly {1, 3, 0, 0}, and every appendBytes call keeps its argument order and trailing bytes. The comment in the first branch should name the new constant so that the explanation still matches the code. I am not renumbering or reordering the neighbouring opType constants. They keep their letters even though V and X now sit next to a non-letter name. Renaming those would be a wider change with no clear gain.

operandSizes is a per-opcode byte table holding 0, 1, 2 and 4. I am renaming it targetKinds because I read these values as a classification, not byte widths. I should confirm that against every reader before committing to the name. Its contents stay byte-for-byte identical, and so does its length. That matters because the documented table that follows it is indexed per opcode alongside limitTable. I need to search the rest of the project for uses of operandSizes and opTypeW and update them. Both are public static final, so any other class that names them will stop compiling until it is updated, and the compiler will find those places for me. Reflection or string lookups would not be caught that way, so I will still grep for the old names.

One alternative is to keep the old names and add comments. The comment in the first branch already tries that, and the name opTypeW still reads wrong at every call site that has no comment. Another option is to keep opTypeW as a deprecated alias. I see no outside consumer that needs it, and two names for one array would invite drift, so I am doing a plain rename.

Alongside this, the entity drawing methods drawEntityBody and drawEntity take a boolean named flag. That value goes unchanged into Painter.drawSet and Painter.drawFrame, so the name should probably match what those methods call it: flip. Every forwarding site in the empty-action-queue path, the moving path with sprite set 10, and the bubble path has to use the new name. Callers pass it positionally and are unaffected.

Since behaviour must not change, a test should pin down output, not names. For each header-emitting case it should check that tagQueue receives the four marker bytes followed by 0, 0, -1, and then that tagQueue or the partner's partnerQueue receives the header record carrying the expected variant and opcode bytes. Variant goes only into the 72/81/84 group, and 0 everywhere else. The test should also cover the partner cases, including partnerMode 0 or 3 against other modes, and the early return when partner is null. It should also check that the renamed table has the same length and contents as before.